ComposableContentWrapper calls a `Content` composable on ComposeContent that does not exist yet, so the wrapper cannot show its title and child content. The wrapper needs a column that shows the title, then the caller's content, and that responds to clicks only when the flag is on.

ComposeContent now holds only `renderContent`, which has an empty body and emits nothing. The callers in ComposableContentWrapper expect a `Content` taking a title, a flag, a ContentSpec, a modifier, a Function3 column-content lambda, an onClick and the composer. I have to write it from how those callers use it, because nothing else describes it. I plan to start one layout node with a top-arranged column measure policy. Its modifier is the caller's modifier wrapped in `AnimationSpecs.clickable`, with `flag` as the enabled switch and onClick as the handler. Inside it I emit the title through `xf8.b`, which is the text call with default arguments. I then invoke the content lambda with `ColumnScope2.INSTANCE` and end the node.

Making clickable depend on the flag is better than branching on flag in the modifier, because the node and its children stay the same and only the click state changes. The spec carries nothing to lay out, so I leave it unused. The `changed` bits are passed as 0, with no skipping. A test should check that the title appears before the content and that a click fires onClick only when flag is true.